The order test only checks the approve-all path. It locates order 213 in the filtered list and then approves every order at once. It should instead tick that one order's checkbox and approve only the selection. That way the per-row selection flow is covered end to end, up to the order showing as approved in the backend.

At present the test looks up order 213's row, throws the row index away, and calls onClickApproveAllButton. It asserts the "approve all" confirmation and then waits for isApproved on order 213. This proves nothing about picking a single order. The other adapter now gives each row a cbSelectOrder checkbox whose position sits in its tag and whose check listener reports to the screen's selection listener. The screen test should use that path.

I keep the index from rowOf and fetch the row view from the list's adapter with getView. Then I tick its checkbox, which should fire orderItemSelected for that position. After that I call onClickApproveSelectedButton. The dialog text should now read "Are you sure to approve the selected Order?", and that exact wording is what I pin. The rest of the flow stays as it is: tap the positive button and idle until order 213 is approved. One thing needs checking: that the activity registers itself as the adapter's listener before the checkbox is ticked. Otherwise the tick is silently ignored.